The custom date dialog lets the day picker run to the same upper bound whatever month and year are chosen, so impossible dates such as a 31st in a short month can be picked. The day range should follow the selected month and year, including leap years, so only real dates are offered.

Right now the dialog sets default day, month and year on setup, and the picker change handler only copies each picker's value into its text view (for example tvYear). Nothing ties numDay's maxValue to the chosen month or year, so the day range never shrinks or grows. I'll compute the actual number of days from a cleared Calendar set to numYear's value, numMonth's value minus one (Calendar months are zero-based), and day 1. I'll set numDay.maxValue from getActualMaximum(DAY_OF_MONTH), then refresh tvDay. Lowering maxValue probably clamps the current day, and the label would otherwise show a stale number. I'll run this once after the defaults are set and whenever a non-day picker changes. Changing the day never changes the month length, so there's no reason to run it then.

There's also a when in the validation logic whose else branch turns btnSelect on. I want that fallback to turn it off, so a state the explicit branches don't cover can't confirm a date. That fallback still needs a careful look to make sure valid selections are handled by their own branches. Tests should check February in leap and non-leap years, 30-day months, and a day of 31 clamping when the month changes, with tvDay matching.